Many `@Override` annotations carry a trailing comment that restates the fully qualified interface the method comes from, such as `// com.valnovo.ccifamily.bean.HttpJsonAsyncOptions.HttpJsonOptionsCallback`. These comments add noise and repeat what the `implements` clause already says. They should go, and behaviour must stay exactly the same.

In this class, `callback` and the anonymous `DialogInterface.OnClickListener.onClick` both have `@Override` annotations followed by a comment naming the interface's full path. The class header already declares `implements HttpJsonAsyncOptions.HttpJsonOptionsCallback`, and the anonymous class names its interface at the point of construction, so the comments tell a reader nothing new. The same pattern runs through many callback and listener classes across the project. Some files have the comment on the same line as the annotation, and others have it on a line of its own just below it.

I keep the annotations and drop only the comments, because the annotations still get the compiler to check that each method really overrides something. The explanatory comments about `setCancelOnOut(false)` and other logic stay, since they describe behaviour. Nothing in the method bodies changes. No test is needed beyond confirming that the code still compiles. I also need to sweep the other callback and listener files for both comment placements.